Two comments in the weather notification job scheduler name classes that do not match the code beside them: DownloadForecastDataCallback and ActWeatherNotificationTask. Anyone following the async chain is sent looking for names that are wrong. The comments should name the classes the code actually uses.

In downloadForecastData the comment says DownloadForecastDataCallback continues the chain, but the next line enqueues the call with DownloadForecastCallback. Later, the comment says ActWeatherNotificationTask fills in the notification content off the main thread, but the doAsync call right below it passes ActWeatherNotificationStateAction. The code itself is fine. Only the prose is wrong, probably left behind when the classes were renamed.

The fix is to change the two comments to the names in the adjacent calls. I don't rename the classes to fit the comments, because the call sites are the source of truth and renaming would touch other code for no gain. I should still search the rest of the project for the old names in case other comments repeat them, though within this change only these two lines are touched. Behaviour does not change, so a build check is enough and there is nothing for a test to pin down.